Endless (timed) mode can't be saved and resumed the way the other modes can. Its pause menu lacks the same save-and-quit entry that the day mode has. Leaving mid-run also does not record the run's difficulty, money, upgrades, elapsed time, day or mirrored layout. After a restart, the player should be able to continue the endless run exactly where they left it.

Today saveProgress only writes resume data for modes 0 and 1. Its comment admits that mode 3's saved fields keep whatever the last load gave them, so an endless run's savedFlagB, savedCashB, savedMirrorB and the rest go stale or stay empty. The timed screen's second pause entry uses string 21, while dayScreen's uses 37. I want the endless pause menu to offer the same quit-with-save action, so I'm pointing that entry at 37. In saveProgress I'll add a mode 3 case that mirrors mode 1. It sets savedFlagB and copies difficulty into savedLevelModeB. It copies the four upgradeLevels and also stores elapsedTicks, dayNumber, money[0], earnings[0] and mirrored. That keeps the resume path, whatever it reads, symmetric with the other modes.

The test has to prove the data survives a restart, not just memory. So after quitting, I'll zero the B fields, call Main.readRecord, and rebuild the main menu. I'll flip mirrored to false before continuing so the restored true is meaningful. Then I'll check gameMode 3, difficulty 2, the money, upgrade slot 3, mirrored, stage 2, and that no screen remains. The difficulty and stage values probably come from the seeded new game, so I should check that.